The league list item's binding code is hard to read. The image request variable has a meaningless name, the name text carries a redundant CharSequence cast, and the comment on bind() states a cast requirement that the method no longer reflects. Please tidy this so the code reads clearly, with no change to what the item displays.

In bindViewHolder, LeagueItem asks ExtensionsKt.buildImageRequest for an image request. It passes the league image and the app logo drawable as the fallback. If a request comes back, it loads into leagueImageView; if null comes back, the image view is left alone. The result is held in a variable called bindings2, which tells a reader nothing, so I will rename it imageRequest. The null check and the into() call stay exactly as they are. The name is set with an explicit (CharSequence) cast on league.getName(). That cast is probably redundant if getName() returns a String, so I'll drop it and let overload resolution pick setText(CharSequence).

The comment above bind() says holder must be an ItemViewHolder or a cast throws. But bind takes a GroupieViewHolder and passes it straight to bindViewHolder, which also takes a GroupieViewHolder, and no cast of the holder appears in that code. The comment is stale, so I'll remove it. The same cleanup belongs in LeagueScheduleItem's setText calls and in the aliased imports in HighlightVideoItem. Behaviour should not change at all. A binding test can confirm that the league name is set, that the image loads when a request is returned, and that the image view is untouched when buildImageRequest returns null.